Two bugs show up after a pause or a quit. In Target mode, a player who clears a level, moves on to the next one and then pauses finds the old level's words counted as already found when the game resumes. A word found in level 37 should still have to be found in level 38. Separately, confirming Quit from the quit dialog still leaves a saved game behind, so the mode reopens with the old board and counters instead of starting fresh. Both should behave as a player expects, and tests should cover each case.

In PlayActivity, startNextLevel increments targetLevel, calls setupTargetLevel and resets pops, swaps and lives to the mode's start values. Its comment says only the counters and the streak are reset, and it never touches foundTargetWords. The words found in the level just finished are probably still held when the next level begins. Once the player pauses, that stale value is saved with the game and brought back on resume, so the new level shows some of its targets as already found. Clearing foundTargetWords inside startNextLevel is the natural place for the fix, because every level transition goes through it. I will update its doc comment to match.

The quit problem comes from ordering. The OK handler on the quit dialog calls clearSavedGame, dismisses the dialog and calls finish. Finishing then runs onPause, which saves the game again and undoes the clear. The old test only checked that the activity was finishing and SAVED_ENDURANCE_GAME was empty right after the click, before the activity had really gone through its pause, so it missed this. The code already treats an ended game as one that onPause does not save. Setting gameEnded to true before clearing reuses that path, and I prefer it to adding a separate flag or changing onPause. I should still check that nothing else reads gameEnded in a way that quitting would now trigger wrongly, such as showing an end-of-game dialog.

For tests, the existing pause test mixes two things, so I will split it. One test covers pause and resume only, and a new one covers quit. The quit test plays a word, notes the board, clicks the quit button and confirms with OK. It asserts the activity is finishing, goes back to the launcher and reopens Endurance. It then checks for a different board, a score of 0, and pops, swaps and lives at ENDURANCE's start values.

For Target, I will seed a saved game at level 37 with a board holding five words, play them all, and click next on the dialog. Then I pause, go back to the launcher and resume. The test asserts that the shown target line equals targetLine(38) from scratch. DIP, which was found in level 37, should still appear as a word to find. The idle waits after each touch are needed so the pop animations finish.